On Android Q and newer, tapping "scan" on the pay-order screen without camera permission does nothing: no scanner opens and no permission prompt appears. Drivers on recent phones cannot scan to collect payment. The app should ask for camera permission on every Android version.

In the tv_order_scan branch of the click handler in PayOrderActivity, when AndPermission.hasPermission reports no CAMERA permission, the code calls ActivityCompat.requestPermissions only if Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. On Q and above that condition fails, and because the else branch, which starts ScanPayActivity, runs only when the permission is held, the tap silently does nothing. The version gate looks like a leftover with no real reason behind it, since camera is a runtime permission on every supported release. I'll drop the check and request CAMERA unconditionally. That also makes the Build import unused, so it goes.

I'm keeping the existing flow, where the driver has to tap again after granting, rather than opening the scanner from onRequestPermissionsResult. I'll move the comment so it explains that behaviour clearly. The test should deny CAMERA, click scan, and check that ScanPayActivity is not started and that the last requested permissions are exactly CAMERA. It should then grant the permission and confirm that tapping opens ScanPayActivity.